In the video play screen, tapping unlock on a locked video clears the lock and loads the cover and URL into the wrong row. It uses whichever row the last charge click touched, or nothing if no charge click has happened yet. The unlocked content should land in the row where the user tapped unlock.

The unlockLiveData observer in VideoPlayFragment2 reads playingPosition. If that is non-null, it sets lock to false and fills detailCover and detailUrl on videoList at that index. playingPosition starts at -1, and only onChargeClick updates it. onLockUnlockClick receives the row index as integer but just calls requestUnlock with the albumId. So after a charge click, an unlock writes into the charged row. Without any charge click the index is still -1, and videoList[-1] would probably throw.

The fix is for onLockUnlockClick to store integer into playingPosition before it requests the unlock. That is the same way onChargeClick already feeds the observer, so the observer itself does not need to change. Since integer is nullable, a null index leaves the observer's let block skipped rather than writing anywhere. I also need to update the comments on playingPosition and in the observer to say that both clicks set it. A test should tap unlock on row N with no prior charge click and check that only row N becomes unlocked with the returned cover and URL.